The login screen has three problems. After a successful login or registration it opens the main screen but stays open underneath, so pressing back from the main screen returns to login. Server replies are decoded in 512-byte pieces, so a multi-byte character that falls across a piece boundary comes out garbled. A failed or interrupted registration can also leave the previous attempt's reply in place, so a later attempt may be judged on an old answer. Back should leave the app from the main screen, replies should decode intact, and each registration attempt should be decided only by its own reply.

In RoadAidLogin there are two places that start MainActivity. One is the early check where preference.getLoginsuccess() is already true. The other is the success branch after registration, where preference.putFirstBoolean(true) is set. The early path adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing MainActivity, and the comment there says plainly that the login activity itself is not finished. Neither path finishes the login activity, so it stays on the back stack. Calling finish() right after startActivity in both places fixes this. I'm keeping the intent flags as they are, and I'll reword that comment so it no longer says the opposite.

convertResponseToString reads the entity stream into a 512-byte array. For each chunk it calls new String(byte_contents, 0, len) and appends the result to a StringBuffer. Decoding each chunk on its own breaks any UTF-8 sequence that straddles a chunk boundary. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. I still need to check the conversion after the loop, probably a toString on the buffer, and make sure it works on the new type. It will decode with the platform default charset, which matches what the sibling helpers in SosListOldSu, LocationUploadAsync and MainActivity are being changed to do. Read errors are still swallowed, so a partial body can still come back, but whatever bytes did arrive will now decode in one piece.

The registration task keeps its result in the fields the_string_response and Str_response. They are never reset, so if a request fails before assigning them, the code that decides success probably sees the last attempt's value. I'll set both to null before the progress dialog is built for a new attempt. The same reset is going into the SosListOldSu save task. Whatever code reads these fields later has to handle null, so I need to look at that code.

For tests, I want to pin down three things. A reply containing multi-byte text placed across the 512-byte boundary should decode correctly. A failed attempt after a successful one should not be treated as a success. Pressing back from MainActivity, on both the remembered-login path and the registration path, should not show the login screen again.